When building the outgoing authentication request, the identity provider's single sign-on endpoint is sometimes chosen for the wrong binding, so the request goes to the wrong address. Unknown identity provider entities also fail obscurely. Requests should target the matching endpoint, and unknown entities should fail clearly.

When the message context is built, the peer endpoint comes from findSingleSignOnService(binding, idpEntityId). The request itself is sent using the binding that getIdpRequestBinding() reports. When these two differ, the endpoint is looked up for a binding other than the one the request travels on. This probably happens in the PAOS handler, where the request to the IdP goes over SOAP. So I will pass getIdpRequestBinding() to the lookup, making the endpoint match the transport the handler really uses. A test should check that the ECP flow's Destination is the IdP's SOAP SSO address.

The entity descriptor lookup only catches MetadataProviderException. A metadata provider can probably also return null for an unknown entity ID. That null then travels on and likely surfaces later as a NullPointerException with no context. I will treat null the same as the exception and throw an IllegalStateException naming the entity, so both cases give the same clear message.